When parsing or delivering a server response fails in the activity's network callbacks, the exception is only printed to the stack trace and nothing else happens. The screen is left waiting with no feedback. Failures should reach the response listener's error path so the user sees an outcome.

In three response callbacks in CVMActivity, the code builds a responseWrapper and calls onResponseReady.onResponseReady inside a try block. Each catch (Exception e) only calls e.printStackTrace(), so any failure while building or handing off the response is swallowed. The listener never learns the request ended, and any loading state it set probably stays stuck.

OnResponseReady already declares exceptionHandler, which the outer IOException path presumably relies on. The simplest consistent fix is to call onResponseReady.exceptionHandler(e) in each of these catch blocks. I'll keep printStackTrace for logs and not add a separate error type. One edge case is an exception thrown from inside onResponseReady itself after partial UI work; it will now also reach exceptionHandler, which I'll accept. These callbacks probably run off the main thread, so I still need to check whether exceptionHandler touches views safely. A test should force a malformed response and check that exceptionHandler is invoked exactly once.